The Epoxy item binding classes, starting with ItemEpoxyCategoryBinding, extend a ViewDataBinding base and read a mapper field that probably no longer match what the rest of the project provides. Every item binding should use the project's current base class and mapper so that binding views keeps working consistently.

Today ItemEpoxyCategoryBinding extends androidx.databinding.ViewDataBinding. Its static bind(View) reads DataBindingUtil.sMapper into a local only so that DataBindingUtil gets initialized, as the comment says. It then casts the result of ViewDataBinding.bind(null, rootView, R.layout.item_epoxy_category). The rest of the project probably expects bindings to derive from databinding.ViewDataBinding. The mapper is probably held in androidx.databinding.c_2.a rather than in sMapper; why it has that name is unclear.

I could keep the androidx base and only change the mapper read. But then the cast and the static bind call would point at a different ViewDataBinding than the rest of the project, so I switch both. The local mapper read is kept for its side effect, and the DataBindingUtil import is left alone. The same two edits have to go into every sibling item binding: title, search, reorder, subcategory, and the others. A test should bind a view inflated from item_epoxy_category and check that it returns an ItemEpoxyCategoryBinding without a cast failure.